The fourth boolean parameter of QuariliaTracker.logMap is named `completely`. That name says nothing about what it controls, which is whether repeated events get dropped by EventFilter before logging. Callers and maintainers need a name that states this plainly so it is passed correctly.

Right now logMap takes eventName, params, flushNow and a boolean called `completely`. The only thing that flag does is gate the call to EventFilter.getInstance().allowMap(eventName, params). When it is true and the filter rejects the event, the method logs a verbose message and returns early. So the flag really decides whether duplicate or repeated events are filtered out. "completely" suggests something else, maybe full logging, and a caller could easily pass the opposite of what they mean. Renaming it to `filterRepeats` makes the intent readable at the call site and in the signature.

This is a pure rename of a parameter. Java call sites pass it by position, so nothing else needs editing, and behavior stays identical. The javadoc above only documents eventName and params, so I should probably add a line for the flag there. Since behavior doesn't change, no new test is strictly needed. If I did write one, it would check that the filter applies only when the flag is true.